The generated persistent entity classes, such as InheritanceChildB, cast each result of getTypeModel().getPropertyModel(...) to PropertyModel. That cast appears to be redundant noise that clutters every accessor. The accessors should assign the lookup result directly. Compilation and runtime behaviour must not change.

In InheritanceChildB, both lazy-init blocks for sField4Model cast this.getTypeModel().getPropertyModel(FIELD4) to PropertyModel. If a lookup fails, the surrounding try/catch turns any Exception into a RuntimeException("panic"). The same pattern repeats across the inheritance and relationship entities, including the one that spells out the fully qualified com.raltetro.quasar.persistence.PropertyModel.

The cast is only redundant if getPropertyModel already declares PropertyModel as its return type, or a subtype of it. I still need to check that against the type-model interface in the persistence package, because it decides whether removing the cast compiles. It would also help to know whether the generator that emits these classes needs the same edit.

I am keeping the try/catch and the "panic" message exactly as they are. The assignment targets stay the same, and so does the lazy caching on null. The existing accessor tests on FIELD4 get/set should keep passing unchanged, and the tests need no new cases.